Default no-op click callbacks are built by calling `new ProviderFactory22(4)`, a shared class whose name and selector argument say nothing about what it does. A reader has to look it up to learn that `onClick` starts as a callback that does nothing. The default should read as an explicit do-nothing action, the same way in every model.

In the `UltimaPlaceV2ImagesCarouselItemEpoxyModel` constructor, `onClick` is set to `new ProviderFactory22(4)`. The same call shows up as the no-op `Function0` default in many other models: offline place, informer, banner, rating headers, error info, and so on. The one-argument defaults use `ResultMapper2(22)` or `LambdaDispatcher11(1)` in the same way. The `4` is a kind selector inside that class. That is hard to read and ties every default to a multi-purpose switch class. I'll replace it with a lambda, `() -> UnitValue.instance`, which states the intent where it is used and returns the same unit value callers already expect.

In this file I import `UnitValue` and drop the now-unused `ProviderFactory22` import. `onClick` stays a public `Function0`, so callers that reassign it are unaffected. I still need to check whether anything compares `onClick` by type or identity. A non-capturing lambda is typically one shared instance, while the old code created a new object per model, so identity comparisons could behave differently there. A test should check that invoking the default `onClick` returns `UnitValue.instance` and has no side effects.